The logger is imported under different aliases across the codebase. Some files call it `Logger` and others `AppLog`, while the class itself is `AppLogger`. This makes call sites hard to grep and confusing to read. Every file should refer to the logger by its real name, `AppLogger`, with no aliases.

In this view, the logger is pulled in as `AppLogger as Logger`, and the catch block in the drawing code calls `Logger.logError(e.message)`. Other files alias the same class as `AppLog`. So one class shows up under three names, and a search for `AppLogger` misses most call sites. I'll drop the alias from the import and call `AppLogger.logError` directly. Behaviour doesn't change, because it's the same object and the same method.

I could instead standardise on one alias everywhere. But the class already has a clear name, and an alias only adds indirection. This has to be done across every file that uses an alias, including `MarkerDrawer`, `FitCameraAction`, `TrackLocationImporter` and `VideoPlayerView`. Wherever I remove an aliased import, the plain `AppLogger` still has to resolve. That probably means a same-package import, as seems to be the case in `ExternalCameraUtils`, and I should check it. No test is needed beyond a successful compile with no leftover `Logger.` or `AppLog.` references.